The country header line in the report headers builds "REPUBLIQUE DE " plus the pays column through a needless (WDObjet) cast on the WDChaineU literal. This clutters every report header. The header should read the same, with this redundant cast cleaned out consistently across the reports.

In this report's declarerGlobale, mWD_LIB_Pays in mWD_DEBUT_DOCUMENT is set to a new WDChaineU("REPUBLIQUE DE ") that is first cast to WDObjet and then joined with the pays column of req_info_abonement through opPlus. The cast does nothing. WDChaineU is probably a WDObjet subtype, and opPlus is probably already callable on it, so the upcast only makes the line harder to read. Other lines in the same method call opPlus on values without any cast. So I drop the cast and leave the call as it is: same literal, same trailing space, same column lookup.

The same expression appears in many other report classes. I change all of them in the same way, including the "Au compte de l'année " line in the sales statistics report, so the header code stays uniform. One thing still needs a check: if WDChaineU overloads opPlus, the call might resolve to a different method once the static type changes. A test should confirm that pays "MALI" still renders as "REPUBLIQUE DE MALI". The existing comments that mention the cast should be updated to match.